The group members list screen is built against cryptic library names (com.d.a.a.a.a_2, b_2, helper.d, i(), c(), e(...)) instead of the real BaseRecyclerViewAdapterHelper and RecyclerView APIs. The code is unreadable, and it probably won't compile against the published library the rest of the app is moving to. The fragment should use the library's proper adapter, view holder and item-click types and RecyclerView's named notify methods. Its behaviour should stay the same: tapping a member opens their user center page, and the list refreshes when members load.

Today the fragment's GroupMembersAdapter extends com.d.a.a.a.a_2<String, com.d.a.a.a.b_2>. It overrides a(helper, item), which fetches views with helper.d(id) and fills nick and avatar through EaseUserUtils. The click listener is an anonymous com.d.a.a.a.b.b_2 whose e(adapter, view, position) reads memberAdapter.i().get(position). After members load, the code calls memberAdapter.c(). Judging by how the same library is used elsewhere, i() is the adapter's data list and c() is the full-refresh notify. The names tell a reader nothing, and they tie the file to a form of the library nobody can look up.

I'll map each call to the library's public API. The adapter becomes BaseQuickAdapter<String> with convert(BaseViewHolder, String) and helper.getView(id). The listener becomes OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int), reading getData().get(position). The refresh becomes notifyDataSetChanged(). The other screens that use these adapters are getting the same translation: addItemDecoration and addOnItemTouchListener, getItem, getData, notifyItemChanged, and the v4 Fragment and FragmentPagerAdapter. So I'll keep this file consistent with them rather than wrap the old names. BaseQuickAdapter takes a single type parameter here. That needs checking against the library version actually on the build path, because some versions expect a second, view-holder parameter. I also need to confirm that the layout-plus-list constructor super(R.layout.item_chat_group_layout, members) still exists. Behaviour should not change: the same list instance backs the adapter, and the intent still carries "userId".

To test it: load a group, check that each row shows the right nick and avatar, and check that tapping row N opens UserCenterActivity with the Nth member's id. Then let the member fetch finish after the fragment is shown, and confirm the list redraws.